The ads dialog fragment is written against short, unclear method and class names (S, m0, D0, s0, t0, u, and helper calls like j.c.a.b.a.f and i.b.d.a.a.a) instead of the standard AndroidX fragment, lifecycle and Kotlin runtime API. This makes the lifecycle overrides hard to read and to check against the base dialog class. The sibling dialogs and fragments are getting the same treatment. The fragment should use the normal framework names for its lifecycle hooks, view model lookup, drawable loading, activity launching and null checks. Ad selection and click behaviour must stay exactly as they are now.

Today the ads dialog overrides two methods named S and m0. From their bodies these are clearly the creation hook and the view-created hook. In S it builds an activity-scoped view model through an unclear class u wrapped around s0(). It then picks an ad at random from an array, going through j.c.a.b.a.f, which is only used to get a List view of the array. In m0 it looks up four views and checks each lookup with k.j.b.e.d. It binds the selected ad, loads logos through i.b.d.a.a.a with t0() as the context, and launches intents with D0. onCancel already has its real name, but it checks its argument with k.j.b.e.e.

None of these names say what they do. The base class, FullWidthDialog, is probably being moved to the plain AndroidX dialog fragment API. The other dialogs I am touching, PolicyDialog and PremiumVersionFragment, are switching to onCreate, onViewCreated, setArguments and startActivity. If this fragment keeps overriding S and m0, those methods probably stop being called at all, and the dialog would come up empty. So the fix has to rename the overrides, not only tidy the bodies.

My mapping is as follows. S becomes onCreate and m0 becomes onViewCreated, each keeping its super call where one exists. s0() becomes requireActivity(), because the view model has to stay scoped to the activity. That keeps showAd and selectedAd alive across re-creations of the dialog, which the comment about reusing viewModel.selectedAd depends on. new u(...).a(cls) becomes new ViewModelProvider(...).get(cls). t0() becomes requireContext() and D0 becomes startActivity. The drawable helper becomes AppCompatResources.getDrawable, and the array-to-list helper becomes ArraysKt.asList. The k.j.b.e checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could rewrite the picker with plain java.util.Arrays or drop the null checks. But matching what the sibling files use keeps the codebase uniform and keeps the null-check behaviour the same.

The behaviour around the random pick must not move. The pick runs only while viewModel.showAd is true, and showAd is cleared right after. The index is (int)(Math.random() * size), which stays within 0 to size − 1. onCancel is still the only place that re-arms showAd. In the AppAd branch, the click still opens an ACTION_VIEW intent for the ad's link and swallows any exception, so a device with nothing able to open the link shows nothing. In the PremiumAd branch, the button still shows the custom button text, and the click opens UpgradePremiumActivity, using requireContext() as the source context. One edge worth noting: requireActivity and requireContext throw when the fragment is detached. That should match the old accessors, but I should confirm it in the base class.

Beyond this file, I still need to look at FullWidthDialog itself. Its creation and view hooks must be the standard ones, or my overrides will not bind. I also need to check that AdsViewModel's fields (showAd, selectedAd, and the AdItem subclasses) are still reachable under the names I use. The imports need updating: ViewModelProvider, AppCompatResources, ArraysKt and Intrinsics come in, and u goes out. The build must also have AppCompat and the Kotlin stdlib available on the classpath.

A test should show several things. Creating the dialog twice within one activity, without a cancel in between, shows the same ad. A cancel followed by re-creation triggers a fresh pick. The layout's title, description and logo are filled for both an app ad and the premium ad. Clicking the button fires an ACTION_VIEW with the ad's link for an app ad, and an intent targeting UpgradePremiumActivity for the premium ad. A test that forces the view intent to fail should confirm the click is silently ignored.